The TV guide date header takes and holds its date-picker handle as a DialogController. The surrounding TV guide screen code is moving to a different date-picker type, and the header has to accept and keep that type so the screen composes and the date picker still opens from the header.

Today TvGuideDateHeader stores showDatePicker as a DialogController, and its constructor takes the same type in the fifth position, alongside uiState, the navigation callbacks, the view model and the MutableState for the date. The rest of the TV guide code is being reshaped. The screen content now calls TvGuideComposables.TvGuideScreen with ChannelAction, EventAction and DateHandler, and the scaffold takes an X.f1_2 for its program state. I want the date picker passed down to the header as app.dialog.DialogState instead of the controller itself. The header's field and parameter have to match, or the call that builds the header will not type-check.

I only change the type of the field and the parameter. The order of the arguments and the field assignments stay as they are, so nothing else in this class has to move. A fuller redesign is not needed here. I still need to look at whatever constructs TvGuideDateHeader and check that it passes a DialogState. I also need to check that the header's invoke only uses members DialogState actually has. A test should confirm that tapping the date in the header still opens the picker and that the chosen date updates dateState.